On the bank-card verification screen, the submit button still uses the old login-style backgrounds instead of the orange button style the app now uses. Separately, the screen keeps a static reference to itself after it is destroyed, which can leak the activity. Both should be fixed.

The text watcher enables the submit button only when both etName and etCardNumber have text. In that case it sets bg_login_bt_light. Otherwise it disables the button and sets bg_login_bt. Those are login drawables. I am swapping them for button_orange_tri when enabled and button_orange_light_tri when disabled, so the button matches the orange style. I am keeping the enable logic and the text colors as they are. Both drawables probably exist already, but I still need to check that they resolve.

The class keeps a static `instance` that points at itself. Nothing clears it, so the destroyed activity stays reachable. I am adding onDestroy, which sets instance to null before calling super. It only does this when instance is identical to this. That way, a newer copy of the screen that has already stored itself is not wiped when an older copy is destroyed. I still need to check that callers of `instance` handle null. A test should confirm the reference is null after this screen is destroyed, and that it still points to a newer screen when an older one is destroyed.